The coroutine class in the group UI that reports a post as visible to FeedViewModel does not build against the standard Kotlin runtime. It imports Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from packages with unclear names, and it checks its result through an unclear helper. I want it to use the normal kotlin and kotlinx.coroutines types, so the feed item composable can run it from its effect.

Right now DeletePostCoroutine extends SuspendLambda and implements a raw Function2, both from unclear packages, as are Unit, Continuation, CoroutineSingletons and CoroutineScope. Its constructor takes a Continuation<? super DeletePostCoroutine>. invokeSuspend first calls E.j_2.K(result), which is probably a failure check on the incoming result. It then calls refresher.onPostVisible(post) once and returns Unit.INSTANCE, with no suspension point. I will point every import at kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines, and make the result check kotlin.ResultKt.throwOnFailure explicitly. I will declare the interface as Function2<Object, Object, Object> rather than a raw type, so Kotlin callers see an ordinary two-argument function type. I will take a plain Continuation, since the Kotlin caller passes null and the value only goes to super(2, continuation).

On the caller side, FeedItemContent's LaunchedEffect, keyed on post.id, currently calls viewModel.onPostVisible(post) directly. It will instead build the coroutine, cast it to suspend CoroutineScope.() -> Unit and invoke it with the effect's scope, so it needs imports for the class and CoroutineScope. Its comment should now say the effect is cancelled when the item leaves composition. The COROUTINE_SUSPENDED local in invokeSuspend stays unused. The parts of the class I am not touching, such as create and invoke, still need a look to confirm they line up with these types. A test should check three things: onPostVisible receives the right post exactly once per post.id, it is not called again on recomposition, and a failed result is rethrown before the view model is called.